TransportCardAdapter refers to its two row layouts and its fallback card icon by bare integer IDs. Nobody can tell which resources they mean, and any change to the generated resource table would quietly point them at the wrong layout or drawable. The adapter should refer to these resources by name.

Right now onCreateViewHolder inflates 2131493068 for VIEW_TYPE_ITEM and 2131493052 for every other view type. When the icon lookup returns 0, the bind path falls back to 2131231418. These values mean something only for the current build's R table. Adding or removing any resource can renumber them, and the adapter would then inflate the wrong view or crash. I'm replacing them with R.layout.item_transport_card, R.layout.item_empty_state and R.drawable.img_default_card. I'm not wrapping them in local constants, because that would still hide the numbers. The fragments and view models in the same module are getting the same treatment, so this keeps them consistent.

Behaviour should stay the same: the item/empty split and the iconResId != 0 check are untouched. I need to confirm that the R import resolves in this file and that those resource names actually exist with matching content. A test should check that each view type inflates the expected layout and that a missing icon shows the default drawable.